The preference change handler gets its logger through an opaque static call, `l.a.a.a.t0.m.l1.a.a(preferences)`. Nobody can tell from the name that it is the logger lookup, so the handler is hard to read and maintain. Other components are moving to a clearly named logging helper. This handler should do the same, so that logging looks consistent across the codebase while its output stays exactly as it is.

Today `invoke` in PreferenceChangeHandler takes the key and value out of the change. It logs them, builds a Preference, logs the current preference states, scans those states to pick the event type, logs the resulting event and pushes it onto `publisher.events`. All three log calls get the logger from `l.a.a.a.t0.m.l1.a.a(preferences)`. That name hides what it does, and the same unclear class probably serves other unrelated helpers too, such as event-bus creation and subscription. I want the readable logging helper that the other classes use, `MarkerKt.getLogger`, applied to the same `preferences` receiver.

Only the logger lookup moves. The level methods `a`, `e` and `d`, the format strings and the arguments stay as they are. I'm not caching the logger in a local, so the per-call style matches the other converted classes. I need to confirm that `SharedPreferenceRepository` is a `Marker` that `getLogger` accepts, and add the import. A test should check that a set change still emits the same event to `publisher.events`. If a logger can be captured, it should also check that the same messages still appear at the same levels.